The embedded TLS broker started for the app always listens on the loopback address. The app reaches its brokers by hostname, and that name may resolve to a different local address, so the app cannot connect. The broker should listen wherever the app's broker name resolves.

Right now `startBroker` fills a Moquette `Properties` with a fixed loopback `host`, disables the plain `port` and opens only `ssl_port` 8883 with the keystore from `keyStore()`. The app's own configuration names the broker by hostname, not by address. If that name resolves to anything other than loopback, the client dials an address where nothing listens. Hard-coding a second literal address would just move the mismatch. So I resolve the same name with `InetAddress.getByName` and bind to its `getHostAddress()`. That way the listener follows name resolution, the same thing the client relies on.

If resolution fails, `UnknownHostException` propagates, which `throws Exception` already allows. Failing at startup is clearer than a later connect timeout. If the name maps to several addresses, `getByName` returns one, and it probably matches the client's choice, but that is worth checking. The name's resolution setup and the keystore certificate's subject probably need matching changes elsewhere. A test should connect over TLS on 8883 using the hostname and succeed.